The table rows in the standings adapter set their background colour through a helper that takes the view as its first argument. Elsewhere in the view layer these helpers are moving to being called on the view itself, so this delegate now mixes styles and, once the old two-argument form is gone, will probably stop compiling. I want every background-colour call in the table delegate to use the view-first form. Rows must look exactly as they do today: transparent last rows with their shadow, the live highlight for marked rows, and white for the rest.

Today `TableDelegate` colours each row by calling `setBackgroundExt(background, colorRes)`, passing the view and a colour resource. It does this in two places. The first is the last-row block in bind. A last row gets the transparent colour and the white shadow drawable, and the shadow switches to the live drawable when `item.tableRowContent.marked || item.marked`. A non-last row gets `view_live_match_bg` when marked and `DesignColorBackgroundWhite` when not. The second is the marked and unmarked branches further down. In the marked branch the background is first set to the live colour, then, depending on `item.last`, either to transparent with the team-highlight shadow or to the live colour again. In the unmarked branch, last rows become transparent and hide the divider, and other rows become white and show it.

I am changing this because the helper is probably being redefined as an extension on View. The related club-rank delegate is making the same move: its calls become `lRow.setBackgroundExt(...)` and `clubFlag.displayTeamCrest(...)`, and `getContext()` becomes `context`. The free-function form this file relies on will likely not exist anymore. I prefer converting the calls to keeping a two-argument overload alive just for this file. One calling convention across the view layer is the point of the work, and an extra overload would only preserve the inconsistency.

The conversion is mechanical. Each call keeps the same receiver view and the same resource, including the mix of `com.evtedor.livescores.resources.R.color.DesignColorTransparent`, `com.evtedor.goal.view.common.R.color.view_live_match_bg` and the local `R.color.DesignColorBackgroundWhite`. Qualifying the resources differently could silently pick the wrong colour if the same name exists in two modules. I leave the order of calls alone, so the double assignment in the marked last-row path still ends on transparent. The multi-line calls collapse onto one line with the closing parenthesis left below, which is fine to compile. Other callers of the old form across the project still need a look.

A test should bind the four combinations of marked and last and assert the resulting background and shadow. A marked last row should be transparent with the team-highlight shadow. A marked non-last row should use the live colour with the shadow hidden. An unmarked last row should be transparent with the white shadow and the divider gone. An unmarked non-last row should be white with the divider visible.